When the user switches trading accounts, the trading account screen does not reload the new account's information. The account-change event no longer carries the account itself. The screen should refresh with whatever account is now current whenever that event fires.

Right now TradingAccountFragment observes the "TRADE_ACCOUNT_CHANGE" channel typed as TradeAccountInfoBean and passes the payload straight to viewModel.getAccountInfo. Per the comment I'm adding, TradeAccountStore posts true on that channel, not an account bean. So the fragment's typing doesn't match the payload, and the callback never has a real account to load. That is probably why the screen goes stale after a switch. I'll observe the channel as Any, ignore the payload, and read the current account from TradeAccountStore.getCurrentAccount().

I considered observing Boolean instead. Any is looser and keeps working if another sender ever posts something different, since the value is only a signal. getCurrentAccount() is nullable, so I guard with let and skip the call when no account is selected, for example after logging out. The "PUSH_TRADE_ACCOUNT" observer and the showAccountInfo path stay as they are. A test should post true on the channel with a current account set and check that getAccountInfo receives that account. It should also check that nothing is called when the current account is null.